The adapters and view holders check their arguments and view lookups through a helper, `h_2.a`, from `h.d.b`. The name says nothing, and one name covers two different checks: a null parameter and a null result from `findViewById`. Readers cannot tell what a call guards without opening the helper. I want these checks to go through the standard Kotlin null-check routines, with names that say which kind of check each one is. Behaviour must not change: a null argument or a missing view still fails at once, and the failure still names the parameter or the lookup.

In `SiteAdapter` every non-null guard calls `h_2.a`. In the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `SiteViewHolder` constructor, a null argument leads to the one-argument form with the parameter name ("context", "items", "parent", "holder", "v"), followed by `throw null`. After each `findViewById` and after `inflate`, the two-argument form gets the result plus a label such as "v.findViewById(R.id.site_backg)", sometimes with an `(Object)` cast. The label strings are fine. The problem is that one unclear name carries both meanings, so a reader has to reason about which overload is picked.

I will import `kotlin.jvm.internal.Intrinsics` and map each call site to the matching routine. Parameter guards become `Intrinsics.checkNotNullParameter`, and result guards become `Intrinsics.checkNotNullExpressionValue`, keeping the same label text. These are probably the routines the helper already mirrors, so I am not rewriting the guards as plain `Objects.requireNonNull` or custom exceptions. That would change the exception messages and be a larger departure.

In the parameter branches the value is already known to be null, so I pass `null` directly. I keep the trailing `throw null` so the compiler still treats those branches as not completing normally. The `(Object)` casts are not needed with the new signatures, so I drop them. The casts to `RelativeLayout`, `TextView` and `ImageView` stay as they are. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to confirm that no other code depends on `h_2` once the last caller is gone.

The same substitution applies to the sibling holders and adapters that import `h_2`. These include `TitleViewHolder`, `IconViewHolder`, `NativeAdViewHolder`, `NameListAdapter` and `DownloadViewHolder`, plus any others that still import it. They should all be converted together so nothing still imports the old helper.

Tests should pin down the following:
- Constructing `SiteAdapter` with a null context or null list throws before any field is assigned.
- The failure message names "context" or "items".
- `onCreateViewHolder` with a null parent fails naming "parent".
- A `SiteViewHolder` built on a view missing `R.id.icon` fails, and the message carries the "v.findViewById(R.id.icon)" label.
- A normal bind still succeeds.